Our Retrofit API interfaces declare their return types with opaque aliases, `r_2` and `b_2` from the `be0` package, and nobody can tell from them what they are. For example, the previous-journeys interface `MiveRioApiDefinition` uses `r_2` for its three calls. We want these declarations to name the standard RxJava stream types directly, with the same endpoints and parameters, so they are readable and usable with ordinary RxJava tooling.

In `MiveRioApiDefinition` there are three calls: `getElraLixReceiptUrl`, the paged `getMiveRio` and `getElraLix`. Each returns `r_2<...>` wrapped around an `ApiResponse` or a `ListApiResponse`, imported from `be0.r_2`. The meaning of that name is unclear at the call site. In the sibling interfaces the same pairing appears, with `r_2` on calls that return a body and `b_2` on calls with no body, such as `payCurrentDebt`, `upload` and `updateUserLocation`. That makes `r_2` behave like `io.reactivex.Observable` and `b_2` like `Completable`. So I'll replace the `be0.r_2` import with `io.reactivex.Observable` and change the three return types, keeping the generic payloads exactly as they are.

I could introduce a local typealias, but that would keep the indirection we're trying to remove. I'll use the real types, consistently across every API definition file. Paths, queries and annotations stay untouched. This interface has no bodyless call, so it needs no `Completable` import.

Callers that reference `be0` types, and whatever provides the call adapter, still need a look to confirm the adapter produces `io.reactivex` types. A test should check that each method is declared to return `Observable` and that the Retrofit proxy still builds with the configured adapter.